Intrinsic size queries on a layout node's layers do not go through the node's own layout logic. A parent that asks a child for its minimum or maximum intrinsic width or height gets nothing from the child's layout modifiers or its measure policy. Padding, rows, columns and boxes therefore cannot report their natural sizes. Each layer should answer intrinsic queries the way it measures. A layout modifier layer should answer from what it wraps, and the innermost layer should answer from its measure policy over the children.

Today a node's measuring layer does one of two things in measure. If it has a layoutModifier, it calls that modifier's measure with the inner layer. Otherwise it builds a list of each child's outerCoordinator, wraps it with the scope in a Context2, and hands that to measurePolicy.measure. The layer does not override the intrinsic methods, so an intrinsic question never reaches the modifier or the policy. That is the gap. The policies and the padding modifier now have intrinsic methods of their own, and something has to route the question to them.

I give the layer four overrides that mirror measure. With a layoutModifier, each calls the matching intrinsic on the modifier with scope and inner. Otherwise it calls the measure policy with the same Context2 over the children's outer layers. Building that context is now needed in five places, so I pull it into a private policyScope helper, and measure uses the helper too. Measure then sees exactly the same children as before. I keep the intrinsic methods on the layer itself rather than adding a separate walker, so that each layer chain (padding, then the policy) answers on its own terms. Padding, for example, shrinks the cross size before asking what it wraps.

The cross-axis argument is passed through untouched, and an unbounded value stays the modifiers' and policies' business. Tests should check a padded row, where the intrinsic width is the sum of the children plus the spacing plus the padding. They should also check that a box reports its largest child's intrinsic size.